The SMS code click handler reads its state from activity fields named `m` and `n`, and nothing in the names says what they mean. The agreement flag is being given a clear name across the add-bank flow. This handler needs to read that flag by its readable name, and the flag for "no SMS code requested yet" needs one too. Behaviour must not change.

Today `onClick` checks three activity fields in order. If `activity.m` is set, it prompts "请点击获取验证码". If the code field `k` is empty, it prompts "请输入验证码". If `activity.n` is unset, it prompts "请先阅读协议并同意". Only after those does it apply `ClickUtils.isFastDoubleClick(5000)`. From the prompts, `m` means no SMS has been requested yet and `n` means the user has agreed to the terms. The agreement flag is becoming `agreeChecked`, so I am renaming these to `smsNotSent` and `agreeChecked`. I am doing this as a rename only, with no change to logic or order, and updating the javadoc so it names the same fields.

The activity declarations have to be renamed to match. So does every other reader or writer of `m` and `n`, probably including whatever sets `m` when a code is sent; that still needs a look. A quick test should confirm the four checks still fire in the same order, with the same messages.